The field names in the Facebook ad listeners do not say what the fields hold. The same holder field means different things in different listeners. One listener stores the error code in `priority` and another stores it in `sortOrder`. A state field called `failCount` actually works as the position of the next slot to try. A boolean called `expired` or `rank` really marks "impression already counted". Anyone reading or changing the retry and refresh logic gets misled. I want every listener to use names that match what each value means. Load, retry, impression and click-loading behaviour must stay exactly as it is.

This listener drives one native full slot. On load it marks the holder loaded and clears the "requesting" and `expired` flags. It zeroes `priority` and `sortOrder`, bumps `nativeFullState.activeCount` and resets `nativeFullState.failCount` to 0. On error it stores the SDK error code in `holder.priority`. For code 1002 it records the time in `lastLoadTimes`. It then increments `nativeFullState.failCount` and posts a `NativeReloadTask` while that value is below `nativeFullAds.size()`. Otherwise it increments `roundFailCount`. On the first impression it stamps `lastShownTime`, flips `expired` to true, decrements `activeCount`, resets `failCount` to 0 and posts a `NativeRefreshTask`.

The problem is that the names lie. `nativeFullState.failCount` is reset on every success and every impression and compared against the list size to choose the next slot, so it is an index into the slot list, not a tally of failures. `expired` means "this load's impression was counted". Across listeners the holder fields are used inconsistently. The native listener puts the error code in `priority`, and the banner listener puts it in `sortOrder`. The banner's equivalent of `expired` is named `rank`. `lastShownTime` holds an impression time here but a load time in the interstitial listener. `videoListener` receives banner, interstitial and native events, not just video ones.

I choose names by meaning and apply them the same way everywhere. The error code always goes to `failCount`. The value reset on load becomes `showCount`. The impression guard becomes `impressed`. The timestamp becomes `impressionTime` here and `loadedTime` in the interstitial listener, because they are set at different moments. State fields become `readyCount`, `loading`, `index` and `roundCount`. `placementId` becomes `id`, and the manager's listener becomes `eventListener`. The config's `loadingChance` and `loadingEnabled` become `clickLoadingRate` and `clickLoadingType`. The code could also suggest fixing only the comments and leaving the fields alone. I reject that, because the fields are shared and the mismatch between listeners is the real source of confusion. `failCount` holding an error code rather than a count is still a loose fit. Even so, one consistent name is better than two conflicting ones.

The order of assignments and every comparison stay untouched: the 1002 check, `index < nativeFullAds.size()`, `nextInt(100)` against the rate, and the `== 1` type gate. The native load handler resets both former fields, `priority` and `sortOrder`. After renaming it must still zero both `failCount` and `showCount`, so neither reset is lost. The interstitial listener keeps its separate meaning of `sortOrder` by mapping it to `failCount`, which the mapping has to respect.

Other code has to follow: the holder and state classes, `AdConfig.values`, the manager's listener field, the reload and refresh tasks, and any place that reads these fields when choosing a slot to show. The config values are probably filled from remote JSON. If parsing maps keys to field names by reflection, renaming `loadingChance` and `loadingEnabled` could silently break it, so that code still needs a look and may need explicit key annotations.

Tests should pin behaviour, not names. Error 1002 records the time in `lastLoadTimes` and other codes do not. An error with `index` still below the list size posts a reload, and reaching the size increments `roundCount` instead. Success resets `index` and increments `readyCount`. A second impression on the same load does nothing, while the first decrements `readyCount` and posts a refresh. A click shows the loading screen only when the draw falls under `clickLoadingRate` and `clickLoadingType` is 1.